The AR screen's per-frame viewport refresh in ArScreenTask no longer compiles. The type returned by SceneComponent.ViewportSize.getViewportSize() exposes its components as x and y, not width and height. The refresh should read the viewport dimensions again, so the device-info viewport keeps tracking the scene once AppUtils is initialized.

Every frame, ArScreenTask works out a width and height. Once AppUtils.initialized is true it takes them from SceneComponent.ViewportSize.getViewportSize(). Before that it falls back to the screen size from DeviceInfo2. It then pushes both values into setViewport. The viewport branch still reads .width and .height, but the vector-like type behind getViewportSize now names its fields x and y. ModelInstanceWrapper has moved from a matrix field to values on Matrix42 in the same change, so this is probably part of a wider rename of math-type fields.

I only swap the field names and keep the int casts. I'm not adding getters or a wrapper, because the other call sites seem to access fields directly too. The uninitialized fallback through DeviceInfo2 is untouched. A test should check that, once AppUtils is initialized, setViewport receives the viewport's x as width and its y as height, and that they are not swapped.